The Windows-1252 input filter looks at the whole source buffer instead of only the range being inserted. As a result, characters outside the edit can wrongly cause an edit to be rejected, and text outside the range can be returned into the field. Only the inserted range should be checked and returned.

The filter method in Windows1252Filter receives a source along with start and end, but right now it ignores those bounds. It calls canEncode on the whole source. When that succeeds it returns the whole source, and it does the same when the charset is missing from the map. Android's InputFilter contract says the replacement is source between start and end. Any characters outside that range that can't be encoded will therefore reject an otherwise valid edit. When the edit is accepted, returning the full source can insert extra text. The rejection path already returns the dest slice between _dstart and _dend, so it doesn't need to change.

My fix is to use source.subSequence(start, end) for the encodability check and for both accept paths. I'm keeping the contract-correct slice rather than returning null, because it keeps the three branches consistent. Tests should pass a source whose out-of-range characters can't be encoded while the in-range text can, and expect that text back. They should also check that a non-zero start yields only the slice, both with and without the charset in the map.